When someone edits a post booking, any change they make to the price or description is lost. The saved booking keeps the old values. Edits opened from a notification can also fail or hit the wrong booking. Editing should save the entered price and description and should target the notified booking.

Right now, when the date and times check out, the edit path copies price and description straight from newBookingResponse?.postbooking. Anything typed into etPrice or etDescription is never read. The notification branch has a second problem: it passes newBookingResponse?.postbooking?.postBookingId!! as the id. On that route newBookingResponse is probably null, so it would throw, or it would point at the wrong booking. I'll read the description from etDescription as is. I'll parse the price with toDoubleOrNull and fall back to the received price when the field is empty or not a number, so a bad entry doesn't wipe the price. The notification branch will use notificationResponse.bookingId.

The event edit screen has the same pattern, so it gets the same fix to keep the two consistent. An empty description now saves as an empty string, not the old text. That seems intended, but it is worth checking. Tests should cover four cases. An edited price and description are sent to editPostBooking. A non-numeric price keeps the original value. A blank description saves as empty. The notification route passes bookingId and does not need newBookingResponse.